The home screen leaks two things. Its push and registration receiver is registered with the local broadcast manager on every resume and never unregistered. Each visit to the screen therefore piles up another registration, and a screen that is paused or closed still reacts to "pushNotification" and "registrationComplete" broadcasts. The background music player is also never released when the screen goes away. The home screen should listen for these broadcasts only while it is in the foreground, and it should free its music player when it is destroyed. A test should cover both behaviours.

Right now HomeActivity.onResume starts the main music and registers mRegistrationBroadcastReceiver twice, once for "registrationComplete" and once for "pushNotification". onPause only pauses the music, and onDestroy only calls soundPlayer.StopMp(). Nothing ever unregisters the receiver, so the LocalBroadcastManager singleton keeps a reference to the activity after it is paused or gone. The existing comment in onResume even admits this. mainMusicPlayer is also never released, so the native player lingers past the screen's lifetime.

I'll unregister in onPause because it pairs with the registration in onResume. One unregisterReceiver call removes the receiver from every filter it was registered under, so both actions are covered. Pairing with onStop would also work, but resume/pause is the symmetry the code already uses, and there's no reason to receive pushes while partly hidden. In onDestroy I'll release mainMusicPlayer behind a null check, since it may never have been created, and do it before super.onDestroy(). I'll also update the onResume comment so it no longer says nothing unregisters the receiver.

The test should use an ActivityController and the real lifecycle. sendBroadcast returns whether any receiver matched, so it can assert true while resumed, false after pause, true again after resume, and false after pause/stop/destroy. It also checks that the shadow media player ends in State.END. Other tests probably leave screens registered in the LocalBroadcastManager singleton, so the test resets its static instance first. It also needs a media info provider so the player can be prepared.